Images compressed from a file path always come out 2000×2000 pixels. Non-square photos get stretched or squashed, and small images get blown up. The output should keep the source aspect ratio, never be enlarged, and have no side larger than 2000 pixels.

Right now compressImage(filePath) decodes the file and passes the bitmap to Bitmap.createScaledBitmap with a fixed 2000 by 2000 target. The source width and height are ignored. A 4000×3000 photo is squashed into a square, and a 500×300 image is upscaled four-fold in width and more than six-fold in height, which adds pixels without adding detail. I want one uniform scale factor instead: 2000 divided by the longer side, capped at 1 so nothing grows. Both dimensions get multiplied by that factor.

Rounding needs care. Truncating to Int could produce 0 for a very thin strip, and createScaledBitmap would then fail, so each side is clamped to at least 1. Images already within the limit keep their size, apart from the redundant scale call. Decode failure, where decodeFile returns null, is not handled before or after this change. A test should check that a wide image keeps its ratio with a long side of 2000, that a small image is unchanged, and that an extreme strip yields non-zero sides.